ConfigParcel's serialization can't be read as written. It extends a base class named c3.a_2, and its writeToParcel calls single-letter helpers on i2.r_2 (v, o, l, q, C). A maintainer has no way to tell which call writes an int, which writes a boolean, or which opens or closes the object header. Sibling parcel classes are being moved to the shared readable base and helper. ConfigParcel should follow so it is consistent with them and easy to review. The byte layout must stay the same: field numbers, types, order and the header marker.

ConfigParcel.writeToParcel writes eleven numbered fields between a header opened with i2.r_2.v(parcel, 20293) and closed with i2.r_2.C(parcel, header). Fields 1, 3, 5, 8, 9 and 11 go through o. Fields 2, 4, 7 and 10 go through l. Field 6, the nested config object, goes through q with the caller's flags. Reading the other classes, o matches int fields, l boolean ones and r strings, which supports that mapping. The class also extends c3.a_2, which looks like the parcelable base the other classes now call parcelable.ParcelableBase. The problem is readability and consistency, not behaviour.

I'm switching the superclass to parcelable.ParcelableBase and replacing each call with its common.ParcelHelper counterpart: v → beginHeader, C → finishHeader, o → writeInt, l → writeBoolean, q → writeParcelable. I could leave the old names in place and just add comments, but the sibling classes (AdapterStatusParcel, AdapterVersionParcel, ExtrasParcel, AdSizeParcel and others) are moving to ParcelHelper together. Having two helper vocabularies for one wire format would be worse. Every field number and argument stays as it is, including the 20293 marker and passing flags to field 6. The existing comment about positional argument mapping is unrelated to serialization and stays. I still need to confirm that ParcelHelper's methods really encode the same way as the old ones, especially writeParcelable when config is null. I also need to check that ParcelableBase provides whatever c3.a_2 did.

A test should write a ConfigParcel with distinct values in every field and compare the bytes against output captured from the current implementation. It should also check a round trip through the class's creator, if there is one, including a null config.